In the SQL editor preference page, the dialog for SQL parser settings saves its values even when the user cancels or closes it. Cancelling should leave the stored severity level, parser-enabled flag and file-size limit as they were, so that users can back out without side effects.

Right now, after `dialog.open()` returns `res`, the code writes three values to `getTalonCorePreferences()` no matter what `res` is. Those values are the selected combo item under SQLEDITOR_SEMANTIC_VALIDATION_SEVERITY_LEVEL, the `enableButton` selection under SQLEDITOR_PARSER_ENABLED, and `fileSize` under SQLEDITOR_FILE_SIZE. The code after that already treats `res == 0` as "Yes". Index 1 is probably the other button that confirms the settings ("No" or similar), and anything else, such as a cancel button or closing the window, should discard the edits. Because the store runs before any branch on `res`, a cancel still persists whatever the user touched.

The simplest fix is to wrap the three writes in a check that `res` is 0 or 1. I am not moving them into each later branch, which would duplicate code. I need to confirm how many buttons the dialog really has and what index closing the window returns (probably -1 for a MessageDialog), so the check leaves those out. A test should check that cancelling or closing the window leaves the preference store unchanged, and that both accepting buttons still save all three values.